The app drawer code does not line up with the Compose types the rest of the project uses. It reads density, builds modifiers, creates interaction trackers and holds the search field's text through names that do not match the project's real types, such as a density scope type, a modifier root, interaction handles and a text value type. Some helpers it calls, like the offset modifier it relies on, probably do not exist yet. I want the drawer, the folder panel and the search field to build against the real types, with sizes, offsets, cursor placement and click handling behaving exactly as before.

Right now the drawer consumes density through `CompositionLocals.DENSITY` and casts it to `DensityScope`. It does this in the app list, the library section, the folder panel and the search field, and `pxToDp` takes a `DensityScope`. Modifier chains start from `ModifierRoot.INSTANCE`. Click targets get their interaction object from `Interactions.create()` or `ComposeSupport.rememberInteraction(composer)`, typed as `InteractionHandle`. The search field stores a `TextValue` built with `StateValues.textRange` and reads `.annotated.text`. The bordered field clips through `UiParts.clip`. These names do not match the types the surrounding code works with. That is why the file does not fit: everything it hands values to expects `Density`, `Modifier2`, `InteractionTracker` and `TextFieldValue`.

The fix is to use the real types at each call site. Density comes from `composer.consume(z20.h)` as `Density`. The key's name is unclear, but it is the one the project uses for density. The root modifier becomes `Modifier.INSTANCE` typed as `Modifier2`. Interaction slots are filled with `new InteractionTracker()` inside the inline remember blocks, and with `ComposerExtras.newInteractionTracker(composer)` where the slot is resolved in a single expression. The text state becomes `TextFieldValue` with `TextRange.pack`, and `.annotatedString.text` is used for the query comparison. Clipping goes straight to `MiscUtils.clip`.

I could add a wrapper class for every old name and map each one onto the real type. That would keep two parallel vocabularies, plus casts that only exist to convert between them, so I'd rather not. The drawer still calls `CommonOps.offset` and `SizeModifiers`, so the offset helper and its modifier element and node need to exist as real code. Their logic: measure with the incoming constraints, round x and y to px, and place the content mirrored when it is RTL-aware. A small `UiParts` holder with a clip-to-bounds helper goes alongside, because the drawer no longer needs `UiParts.clip` for itself.

The behaviour has to stay identical. The library section reads `densityKey` twice, once for the scroll setup and once for the fling threshold, so both reads must use the same new key. The remember pattern must still create an interaction tracker only when the slot holds `ComposerConstants.EMPTY`. Otherwise the scrim, panel and title trackers would be replaced on every recomposition and pressed state would be lost. The initial text value keeps the cursor at the end, and the fallback value still uses the same range and the `4` argument when the remembered text no longer equals `query`. `pxToDp` changes its parameter type, so any caller outside these sections still needs a look to confirm it passes a `Density`.

The cursor code reads `selection` from the field value as a long. It feeds `changedLong`, so its type must stay a packed long under `TextFieldValue`. The text style construction and `TextLocals.FONT_RESOLVER` are left alone. The offset helper is created RTL-aware, and the drawer's rect-to-dp offsets depend on that being the case.

A test should pin the conversions the comments promise. At density 3 the fling threshold is 1350 px and the cursor width is 4.2 px. An initial query of "ab" gives a (2, 2) range. An outside change to `query` shows a fresh value with the cursor at the end in the same pass. A test should also check that an offset modifier with a given x and y places content at the rounded pixel offset, and mirrors it in right-to-left layouts. Finally, it should confirm that the folder scrim and panel trackers keep the same instance across recompositions.